The theming and app-loading code in the app drawer fragment uses placeholder local names that say nothing about what they hold: drawable1, drawable2 and hostActivity1. Someone reading applyTheme has to trace each one back to learn that one is the right icon's drawable and the other is the oval ring behind the circle icon. hostActivity1 is easy to mistake for the field it copies. The home page fragment has the same problem with its numbered layout-parameter locals. I want these locals to have descriptive names. Behaviour, layout and colours must stay exactly as they are today.

In applyTheme, the code checks that rightIcon and context are non-null. It then takes rightIcon's drawable into drawable1 and tints it with getColor1 using MULTIPLY. Further down it builds a GradientDrawable called drawable2 and sets it to an oval. It gives it a stroke of screenWidth / 300 in getColor1 and sets it as circleIcon's background. In the app-loading method, the code copies this.hostActivity into hostActivity1 and passes that to a BackgroundTask on a new single-thread executor. The code works. The names are the only problem. The numbered suffixes don't say which view a local belongs to, and hostActivity1 sits right next to the field hostActivity that the same method still uses directly a few lines later.

I'll rename by role. drawable1 becomes rightIconDrawable. drawable2 becomes ringBackground, because it is the stroked oval behind circleIcon. hostActivity1 becomes activity. I thought about dropping the local entirely and passing this.hostActivity straight to the BackgroundTask constructor. That would be a bit tidier, but it changes the shape of the code, and I want this to stay a pure rename. Keeping the snapshot in a local also leaves the argument fixed at the moment the local is assigned, before the flag is cleared and the task is built. That matches the comment saying the flag is cleared before the task starts. color1 stays as it is, since it follows the getColor1 helper it comes from.

These are method-local variables, so nothing outside the method can refer to them. I need to rename every use inside each method: the setColorFilter call, the setShape, setStroke and setBackground calls, and the executor call. The types stay Drawable, GradientDrawable and AppCompatActivity. The new names must not shadow any field. activity is the one I should check: I need to confirm the class has no field with that name, or the later reference to hostActivity could become confusing. The matching cleanup in HomePageFragment renames layoutParams and layoutParams2 to pulseParams, overlayParams, bottomWidgetParams and searchBarParams, with the same rules applied.

A test can't tell a rename apart from the old code, so the goal is just to prove nothing moved. A check on applyTheme should confirm that rightIcon still gets a MULTIPLY filter in getColor1. It should also confirm that circleIcon's background is an oval GradientDrawable with a stroke of screenWidth / 300. For loading, the BackgroundTask should still get the fragment's host activity and the argument 13, with AppInfo.sEnabled already false when it runs. A clean compile covers the rest.